Cows spawn with the wrong stats: the first attribute set to 10.0 is movement speed, and 0.25 goes to knockback resistance. So a cow runs absurdly fast and its max health is never set. Cows should have 10 max health and a 0.25 movement speed. The build should also compile cleanly against the current base-class hierarchy.

Today EntityCow.initAttributes sets its 10.0 and 0.25 on the wrong attributes, through AttributeCodec.movementSpeed and AttributeCodec.knockbackResistance. The numbers clearly belong to max health and walk speed. Sibling creatures make the same swap: HostileCreature uses 16.0/0.3, Animal uses 8.0/0.23, and EntityXpOrb uses 8.0/0.25. I'll switch to the Attributes3 constants and target maxHealth and movementSpeed, matching what those classes are being corrected to. I won't rewrite the values, since they are already right.

isBreedingItem and spawnHelper are marked @Override, but they probably no longer override anything in Animal3's hierarchy, so the annotations would break compilation. I'll drop those annotations rather than invent parent methods to match. The method bodies stay untouched.

A test should spawn a cow and assert that its max-health base is 10.0 and its movement-speed base is 0.25. It should also check that knockback resistance keeps whatever default the parent gives it.